The home screen crashes when the user leaves it while delayed work is still pending. Two cases show it. The first is opening MainActivity with the "addWork" extra to publish and then leaving before the publish bar hides itself about 2 s later. The second is tapping 查看更多 in a feed, switching to the 关注 tab, and closing the activity before the feed answers. Late callbacks should be dropped quietly once the view is gone, and tests should guard both cases.

HomeFragment hides rePublish from a Handler callback that fires on a delayed message. Nothing checks whether the fragment still has a view, so if the activity is destroyed in the meantime the callback touches a view that ButterKnife has probably already reset. HomeInfoFragment has two similar paths. Its network onResponse rebuilds hottestBeanList and the list with no view check. Its mHandler, which schedules the 查看更多 load 2.5 s later, keeps its pending messages after onDestroyView. So a tab switch plus a quick exit lets stale work run against a torn-down view.

I will guard each late callback with getView() == null and return early. I will also clear mHandler with removeCallbacksAndMessages(null) in onDestroyView, before ButterKnife.reset. Cancelling the HomeFragment message alone would also work, but the view check at the callback covers every path that could still post. The network response cannot be cancelled the same way, so it needs the check anyway.

In HomeJobsTest I will add two tests. The first builds a MainActivity, settles, and opens a second one with "addWork". It then tears down the first through pause, stop and destroy, sleeps past the 2 s timer, and settles. The second signs in, clicks the last adapter row (查看更多), selects tab 2, and destroys the activity. It then idles the main looper 2600 ms and settles. Neither test asserts anything: what they pin down is that no exception escapes. ActivityController needs a new import.